ViewBoundsUtils.requireInteropView still takes an opaque node type, `androidx.compose.ui.e.c`. It reads the layout node through an unclear field and local helper types. It should accept a real Compose Modifier.Node and resolve the interop View through the public Compose UI APIs, so callers can pass real nodes.

Right now requireInteropView takes `androidx.compose.ui.e.c`. It reads a field named `a_4`, which is unclear, hands that to NodeUtils.requireLayoutNode, and takes `viewHolder` as a local InteropViewHolder. It then returns the holder's interop view, or throws when either the holder or the view is missing, as the doc comment says. None of these types line up with the real Compose classes. I think the cleanest fix is to use the library types directly. I will take Modifier.Node, call node.getNode(), and pass it to DelegatableNodeKt.requireLayoutNode. Then I read getInteropViewFactoryHolder$ui(), which returns an AndroidViewHolder. This is in line with the neighbouring utilities, which are also moving to the real androidx types.

The null handling does not change. A missing holder or a null getInteropView() still leads to the throw. Every caller of requireInteropView probably needs a look to confirm it passes a Modifier.Node. A test should check two things: a node attached to an AndroidView returns that view, and a node without an interop holder throws.